On the question put-setting screen, choosing to submit or save a question with attached photos or videos does nothing. The network/submit step and the attachment upload step are both empty, so the question is never stored, its attachments are never uploaded, and the screen stays open with no feedback. A question that has a photo and is saved as a draft should upload its attachments and end up with that photo when it is opened again. Both the put-setting screen and the describe screen behind it should close once the work is done.

Right now `judgmentOrSetNetwork()` and `uploadQuestionFile()` in the put-setting activity are both empty. Whatever path reaches `judgmentOrSetNetwork` after the user confirms ends silently. Nothing is persisted, nothing is uploaded, and no progress is shown. The event handler only knows `TYPE_FINISH`, which finishes this activity, so nothing ever posts the signal that would close the screens. The desired behaviour is spelled out in the test being written: save with one photo, confirm the dialog, wait until both the setting and describe activities are finishing, then reopen the question and expect exactly one item in the photo grid.

I want to follow the same pattern the publish-setting page uses, and not upload synchronously here and then call a submit API myself. In that pattern the question is written to the local database keyed by a batch id. The attachments go into a batch upload queue. When the whole batch is done, the upload manager submits the stored question. That keeps the upload alive if the activity goes away and reuses existing plumbing: `EduSqLiteIOUtils.addQuestionModel`, `EduHttpUploadManage.addBatchUploadThread` with `UploadResourcesType.幼教研_提问`, and `FileUploadMethod.UploadCarveFileFormatUrl()`.

For each `PubFileModel` I build an `UploadFileModel` from the local path with the `file://` prefix stripped. I give it the shared batch id and a fresh UUID server id. The server name is the id plus the file extension, and the save path sits under `/ChildPlat/TeacherEdu/Question/`. The video flag comes from `getFileType() == 1`, the compress source is the local path, and wait-for-wifi is "0". Then I rewrite the `PubFileModel`'s path and id to the server values before saving the question. The stored question must reference the server locations, because those are what get displayed once it is submitted. The order matters: mutate first, then `addQuestionModel`. An empty file list still produces a stored question and an empty batch. Whether the upload manager submits immediately for an empty batch probably needs a look. Exceptions are caught and printed. In that case the progress dialog may never appear, or may be left showing. I'll note that, but I won't change more than needed here.

The completion side goes in the event handler. A new `TYPE_SHUT_DOWN_LOADING` case closes the progress dialog. If the payload is a true Boolean, it reposts `TYPE_FINISH`, which closes this screen and presumably the describe screen listening for the same event. A false or null payload only dismisses the dialog, so the user stays on the page after a failure. The upload manager has to post `TYPE_SHUT_DOWN_LOADING` with that Boolean after it submits the question. I need to confirm it does that for this resource type. I also need to check that the describe activity handles `TYPE_FINISH`.

The test should pin down the full round trip for a draft with one photo. Clicking save and confirming must lead to both activities finishing. The reopened question's photo grid must have exactly one entry. That shows the attachment was uploaded and that the stored model points at a path the detail screen can load.